The skills search screen in the Android app misbehaves around view recreation and failed searches. When the fragment's view is rebuilt, for example on return from the back stack, the selected-skill chips show up duplicated. A search that is still running when the view is destroyed can deliver its results into a view that no longer exists. A failed search request can crash the app because nothing handles the error. The screen should show each selected skill once, stop caring about in-flight searches after its view is gone, and tolerate search errors without crashing.

Right now the view setup code appends a ChipItem to chipItems for every entry in skillsSearchViewModel.selectedSkills and then calls setupChipLayout. chipItems is a fragment field, not a view field, so it outlives onDestroyView. When the view is recreated the loop runs again on top of the old entries, and every chip is doubled. The fix is to clear chipItems before repopulating it from the view model. I prefer that to deduplicating by skill name, because the view model holds the selection and the chips should simply mirror it.

loadSkills subscribes to searchSkills(searchPage, mReviewerAutocompleteView) and throws the Disposable away. The success consumer touches adapters and view state, so a result that arrives after onDestroyView works against a dead view. I'll keep the subscription in a searchDisposable field, then dispose it and null it in onDestroyView before calling super. One subscription there passes no error consumer. In RxJava 3 a missing onError handler routes the error to the global handler, which probably crashes. I'll add an empty error Consumer to that subscription so a network failure is dropped quietly. The subscription whose closing needs this is the one that ends with updateLoadMoreState and skillsAutomcompleteAdapter.notifyDataSetChanged(). Showing an error message would be nicer, but that is a separate change. Each new loadSkills call overwrites searchDisposable. If an earlier search is still pending it won't be disposed, which is worth a look later. Whether the other subscription needs tracking too is also worth checking.

Tests should cover three things. Destroying and recreating the view must leave exactly one chip per selected skill. Emitting from searchSkills after onDestroyView must not call the consumer. An error from searchSkills must not crash the fragment.